The enum for polyline type flags has an unclear name, `PolylineFlag2`, which tells readers nothing about what it holds. It should be renamed so the name says these are the polyline type flags. The rename should reach every place that uses it: the drawing-context interface, the readers, and the entity classes.

Right now the `DrawingContext` interface has two `setTypeFlags` overloads, one taking an `AbstractPolyline` and one taking a `VertexContainerEntity`. Both take a `FlagSet<PolylineFlag2>`. The "2" suffix hides what the enum means: these are the type flags read from code 70 or from the bit-short in DWG. I am renaming it to `PolylineTypeFlag`, and that name has to show up the same way in every signature.

This is a pure rename with no change in behaviour. Since `DatabaseAdapter` implements the interface and delegates to `DatabaseAccess`, both of those have to change together with it. So do `DwgReader`, the polyline and polygon-mesh readers, `EntityKind` and its `meshFlags` and `polyFaceFlags` sets, and `VertexContainerEntity`. `EntityFactory2` probably gets the same kind of renaming in the same pass, to `EntityByNameFactory`. I will check all the remaining imports across the project. No new tests are needed. Compiling, and the existing reader tests still passing, should confirm that `fromCode` still maps values the same way.